The rectangle class in the view util package is called Rect2. The name says nothing about what the class is, and it reads like a second version of Android's Rect. It is a plain holder of four int edges (left, top, right, bottom) with intersect, copyFrom and height. It is used for clip bounds, viewports, bitmap sizing and table cell margins. I want the class renamed so the name describes it as edge-based, with every user across the renderer, layout, table and view code updated. This should make call sites easier to read, and drawing and layout should behave exactly as they do now.

In CanvasRenderer, Rect2 appears in many places. It is the type of clipBounds, and the parameter type of setClip, intersectClip, drawRect, strokeRect and fillRect. getBounds returns it, and the private helpers toRect and fromRect convert between it and android.graphics.Rect. The class holds public int fields top, bottom, left and right, and has a no-arg constructor that zeros them, a (left, top, right, bottom) constructor, height(), intersect and copyFrom. Its only real problem is the name. "Rect2" says nothing, and next to Android's Rect in the same file, fromRect and toRect look like conversions between two versions of the same thing.

I'm picking EdgeRect. It describes the four-edge storage and sets it apart from android.graphics.Rect. It also fits TableLayout's margins field, where the four values are insets rather than a box. I could wrap or subclass Android's Rect instead. That would change field semantics and allocation, and toRect deliberately reuses a shared cachedRect so draws do not allocate, so a plain rename is the safer choice. I'll change only names: field names, constructor argument order and method bodies stay as they are. The existing comments in setClip and intersectClip still describe the current behaviour. setClip narrows to the running intersection, and intersectClip replaces the clip outright despite its name. I'm not touching that here.

The rename has to reach every user. That includes the class file itself, with its constructors and the parameter types of intersect and copyFrom. It also includes the import in CanvasRenderer, BitmapCanvas.resize, TableLayout's margins field, TableMarginHelper's setNarrowMargins and setWideMargins, and WordView's viewport field and getPageBounds. Other files probably reference Rect2 too, so I still need a project-wide search for the old name. A leftover reference would fail to compile rather than misbehave, which makes misses easy to catch. Anything that refers to the class by name through reflection or serialization would still need a look.

A test should confirm that behaviour is unchanged. It should check that intersect still clamps to the overlap and ignores null, and that copyFrom copies all four edges. It should also check that setClip on CanvasRenderer narrows clipBounds while intersectClip replaces it. Finally, the table margin helpers should still set 20 and 40 on all four sides.